The config-handling code in ClipCheckUrlTool still uses raw Map, Iterator and Map.Entry types, which produces unchecked-conversion warnings on compile and forces explicit String casts when reading keys and values. I want the config map and its lookup and loading helpers to carry proper String-to-String type information, so the code compiles cleanly and the casts go away. Behaviour must stay exactly the same.

Right now the static config field is a raw LinkedHashMap. The lookup method walks entrySet() with a raw Iterator, casts each element to Map.Entry, then casts the key and value to String before comparing the key to str with a case-sensitive equals. loadConfigProp returns a raw Map and fills the shared config instance in place, returning that same instance. Everything put in and read out is a String, so the casts can never fail. They exist only because the types say nothing, and the compiler complains about it.

I am parameterizing config as Map<String, String>. The iterator becomes Iterator<Map.Entry<String, String>>, the local map in loadConfigProp and its return type get the same parameters, and the casts come out. I'm keeping the explicit iterator loop and not switching to config.get(str), so the only thing that changes is types. Behaviour has to stay identical: the same exact-match lookup and the same shared-instance return. The places in loadConfigProp that call put probably need a check that they only insert Strings, and so do any callers of loadConfigProp's return value. A test should confirm that lookups, including case-mismatched ones, give the same results as before.